Icons are still requested through hard-coded path strings such as "mimetypes/web" and "status/error", scattered across renderers and panels. A mistyped name fails silently at runtime. Icon lookups should go through names the compiler checks. Related magic numbers and dead locals should be cleaned up too.

In URLRenderer, the valid and invalid icons are built from the literal strings "mimetypes/web" and "status/error". The same "status/error" string is repeated in ThrowableRenderer, and other callers spell out their own paths. A typo in any of them compiles fine and only shows up as a missing icon. I want named IconFactory constants for these paths, so every caller refers to one definition and a misspelling fails at compile time. I am keeping the existing createIcon(String, int) calls rather than adding per-icon factory methods. That keeps the API surface small and the change mechanical.

The URL parse in getRendererComponent only decides which icon to show. The local variable and its @SuppressWarnings("unused") add nothing, so I construct the URL without assigning it. The MalformedURLException branch stays the same. The constants probably still need to be added in IconFactory for every path in use, including the view-mag plus and minus names. A test should check that each constant resolves to a non-null icon at the requested size.